The image list screen still calls its helpers by old, vague names: switches "one" to "four", a storage-access check that is really an overlay check, and split names for the permission-stage value. The settings screen and the screenshot service now use names that say what each setting is, so the two screens can drift apart or read different values. I want the list screen to use the same helper package and the same names for every switch, permission check and stored flag, with no change to how it behaves.

The fragment keeps four switches in step with stored preferences and walks a first-run permission chain: overlay, then notifications, then background pop. Each switch is read and written through `PreferenceHelper` methods named only by number, such as `isTwoEnabled` and `setFourEnabled`. The overlay gate is `ShareHelper.hasStorageAccess`, and the first-run state is read as `getPermissionStage` but written as `setNotifyState`. The device helpers come from `x0` and `w1`. The settings fragment and `FloatWindowBtnService` now reach the same values as `getBubbleSwitch`, `getNotifiSwitch`, `getEditSwitch`, `getScreenshotSound`, `getShowPermission` and `ShareHelper.canDrawOverlays`. This fragment is the one left on the old names.

The real cause is naming that hides meaning. Switch two is the floating ball; the service gates the ball on `getBubbleSwitch` and `canDrawOverlays`. Switch four is the shutter sound, and three is the edit switch. The check called `hasStorageAccess` has always guarded overlay permission, and the comment in `updateBackstageSwitch` says "storage", which misleads. So I move every call to the shared names and fix that comment to say overlay access. I am not adding new wrappers or aliases, because two names for one key is exactly the drift I want to remove.

The trickiest part is the permission state. Both `getPermissionStage` and `setNotifyState` become `getShowPermission` and `setShowPermission`. The comments read "stage 0" and then "notify state is 1" as the same value: writing 1 is what moves the flow past stage 0. So they are probably one stored key. Before I merge them I still need to confirm that in `PreferenceHelper`. If they were two keys, the merge would change when `continueAfterPermission` and the cancel paths move on. The first-launch flag moves to `getFirstInApp`/`setFirstInApp` on the same reasoning, and it keeps its write-before-check order.

The device helpers move to the `helper` package. `VivoDeviceHelper` there offers `isVivoDevice`, `isVivoBackgroundAllowed`, `getVivoState`, `openVivoSettings(context, requestCode)` and `openVivoBackstageSettings(context)`. `openVivoSettings` calls `startActivityForResult` only when the context is an `Activity`. Here it gets `requireContext()`, so the result probably lands on the host activity, not this fragment. I should check that the request codes `232` and `AppActions.requestOverlay()` are still routed back to switch handling. `isVivoBackgroundAllowed` treats an unreadable provider as not allowed, and `getVivoState` returns -1 in that case. That means the Vivo backstage dialog stays hidden unless the state reads exactly 1.

The other renames carry over. `BackstagePopHelper` becomes `isXiaomiDevice`, `isBackstagePopAllowed` and `openBackstagePopSettings`, and the API-30 bound stays. `OppoDeviceHelper.isOppo` becomes `isOppoDevice`. `ForegroundNotifier.setEnabled(context, false)` becomes `show(context, false)`, which matches what the service uses. `MediaFileManager.getPaths()` becomes the `paths` property, and the adapter comment follows. The broadcast flag values 0, 1, 3 and 4 and all the branch conditions stay as they are. The remaining files that still use the old names need the same sweep.

A test should pin down that toggling each switch here writes the same key the settings screen and the service read. For example, turning switch four off here must silence the shutter, and turning switch two off must detach the ball. It should also cover the stage logic: confirming or cancelling at stage 0 sets the value to 1, and a later `continueAfterPermission` goes only to the backstage dialog. The first-launch check should run once. On Vivo below API 29, an unreadable provider state should show the overlay dialog and never the backstage one.